The typewriter annotation code relies on helper classes named with numeric suffixes (the property-bar listener and the add-annotation callback), and the strikeout delete undo uses a similarly suffixed callback. These names say nothing about their role. Rename them descriptively so readers can tell what each one does.

Right now FreeTextTypewriterHandler hands the property bar a PropertyBarListener2, which handles taps for a typewriter annotation and ignores item codes other than 2, 5 and 6. When adding an annotation it passes handleJniEvent(2, "FreeTextTypewriter", ...) an AddAnnotCallback2, which puts the annotation on its page once the add event succeeds and then forwards the result to the commit callback. The "2" suffixes carry no meaning and are easy to confuse with other listeners and callbacks of the same kind. I'm renaming them TypewriterMenuListener and HandlerAddAnnotCallback, and in STO_DeleteUndoItem I'm renaming RemoveAnnotCallback2 to StrikeoutDeleteCallback.

This is a pure rename. Constructor signatures and fields stay as they are, so behaviour does not change. Other code also refers to these types. AddAnnotRefreshCallback stores an AddAnnotCallback2 owner, so its field and constructor parameter need the new type. The class declarations themselves move with the rename. I still need to search for any other reference, including anything else that uses RemoveAnnotCallback2. A successful compile is the main check. Existing tests for adding a typewriter annotation and undoing a strikeout delete should pass without any change.